The Internal payload classes, along with several intent entities, still rely on an assortment of inconsistently named JSON types and annotation imports: JsonObject2, JsonElement and DefaultValue, drawn from packages such as json, tree, jsonobject, annotation and jsonannotation. They should use Jackson's standard tree types and enum-default annotation instead, so the model compiles against a single JSON library and unknown enum values fall back to their declared default.

Today SpeechService in Internal stores intention as Optional<JsonObject2>, and both getIntention and setIntention expose that type. The network-type enum marks UNKNOWN(-1) with a DefaultValue annotation imported from annotation. The sibling entities are no more consistent. Image, ImageQA and TrainingSkill import JsonObject2 from tree or jsonobject and DefaultValue from annotation or jsonannotation. That is probably why the code barely hangs together: TrainingSkill already calls IntentUtils.objectMapper.createObjectNode(), which is a Jackson method. I am settling on Jackson's ObjectNode for object payloads, JsonNode for generic elements, and JsonEnumDefaultValue for the fallback enum constant, because that matches what the mapper actually produces. I am not writing another adapter layer.

In Internal the work is mechanical. I swap the imports, retype the intention field and its getter and setter to ObjectNode, and put @JsonEnumDefaultValue on UNKNOWN. The setter still wraps the value with Optional.d, and the field still defaults to Optional.b. Callers that pass or read intention will need to be retyped as well. JsonEnumDefaultValue only has an effect if READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled on the mapper, so that setting needs a look. A test should round-trip a SpeechService with an intention object through the mapper, and it should also check that an unrecognised network-type value deserialises to UNKNOWN.